Dialog panels in the admin client find their parent window in more than one way. SchedulePage, OverSignPanel, SoftSignPanel, the PIN panels and others call getOwnerWindow(), while AddressPage and the response-saving code call getFrame(). A message box, file chooser or PIN prompt from a panel should always attach to the window that actually holds that panel, so it stays in front of and centred on it. Every panel should get its parent window through one common accessor, so the panels behave the same way and the older accessors can go.

In SchedulePage, every MessageDialog gets its parent from getOwnerWindow(), cast to java.awt.Frame. Each of these message texts shows up that way: the check that at least one period exists, the two overlap checks (between neighbouring periods, and between the last period and the first), the delete confirmation and the message after the delete, the "nothing to delete" notice, and the save-success message. The other panels I am moving follow the same pattern. OverSignPanel and SoftSignPanel use getOwnerWindow() for MessageDialog, SecFileChooser and the PinDialog from the dialog factory. The PIN error history and PIN access list panels pass it as a Frame to their table init. AddressPage and the saveResponse code use getFrame() instead. So there are two accessors for the same idea, "the window this panel lives in".

I want one accessor, getWindow(), that every panel in the hierarchy uses. I am taking the base class as it is and not adding my own helper in SchedulePage, because the other files are moving to getWindow() at the same time. In OverSignPanel, getSettingsController() also changes from getController() to getProcessMgr(), which points to a wider rename in the base layer. I still need to check that getWindow() is defined where both BottomButtonsLayout and SecDialogPanel can reach it, and that it gives the same window getOwnerWindow() gave for a panel already on screen.

The cast is the main edge case. Each MessageDialog and table-init call site casts the result to Frame. That works only if the top-level window is a Frame and not a Dialog. If a schedule page is ever hosted inside a modal dialog, the cast throws a ClassCastException. That risk existed before this change. I keep the casts so behaviour stays the same, and I need to confirm getWindow() does not change which kind of window comes back for these panels. The other risk is timing. If getWindow() looks up the window through the component tree, it can return null before the panel is attached. The table-init calls in the PIN panels probably run while the panel is being built, so I need to check they still get a window at that point.

Apart from the change in parent, SchedulePage behaves the same. The validation still returns false after each warning. The delete flow still asks for confirmation, checks for a status code of 0, and shows the follow-up notice. On save, leavePage() still runs after the success dialog. Outside this file, every remaining caller of getOwnerWindow() and getFrame() across the project has to be switched over before the old methods are removed. Some of those files will probably be ones I have not opened yet.

For tests, I would open the schedule page in its normal frame. I would trigger the empty-period validation and the overlap validation and check that each dialog's owner is the frame holding the page. I would also check the delete-confirmation path. For a panel built before it is shown, such as the PIN tables, a test should check that init gets a non-null Frame.